The SOAP input test checks that saving an individual attendance writes the right rows to the database. It never checks that the `atendimentoIndividual` query returns that data. Measurements, problem evolution, allergy evolution and surgeries/hospitalizations could be stored correctly yet be missing or wrong when read back through GraphQL. The test should also confirm that the attendance reports back what it recorded.

After saving the SOAP attendance, the test queries tables directly. One example is that `tbAntecedenteFamiliarCiap` holds CIAP id 7 for the prontuário. It then moves on to the `historico` query. Nothing asks `atendimentoIndividual(id: $atendProfId)` for the fields the save fills. A broken resolver or wrong mapping on `medicoes`, `evolucaoProblema`, `alergiaEvolucao` or `cirurgiasInternacoes` would go unnoticed. The plan test in the other file is gaining the same kind of read-back for exam requests, specialized referrals and odonto evaluation, so I'm following that pattern here rather than adding more direct SQL checks.

I'll run one query as the same cookie holder and assert on values the input sets. Those are blood pressure "140/90", problem situation ATIVO, the allergy observation "Urticária" and the surgery description "Apendicectomia". Criticidade should come back NAO_INFORMADA. The allergy id is generated, so I only assert that it is positive. Each list is read at index 0. That assumes the input records one entry per list, which I need to confirm against the mutation earlier in the test. The check goes before the historico block so it runs against the freshly saved attendance.